The base view model's accessor for the attached view is being renamed, probably to a getter-style name. The signature-grant password-input view model still calls the old accessor, so it needs to follow the new name. The project should build and behave exactly as before.

SignatureGrantInputPasswordViewModel extends BaseViewModel and reaches its view through view() in four places. It calls finishWithIntent with the returned data, and finishWithError when the result code is Activity.RESULT_FIRST_USER + 1. It calls showConfirmDialog when confirmation has not been given yet, and openCardSet with the entered password. Once BaseViewModel exposes the accessor as getView(), these calls stop compiling.

The simplest fix is to swap each call to getView() and leave the control flow alone. The early returns, the switch that ignores other result codes such as a cancel, and the confirmed-versus-dialog branch all stay as they are. I would rather not keep a deprecated view() alias in the base class, because the rename probably reaches many subclasses and a single name is clearer. Other view models and their tests probably need the same edit, so I still need to check them. Existing tests should pass unchanged. In particular, a result of RESULT_FIRST_USER + 1 should still finish with an error, and any other code should leave the screen open.